Reading the MobPaymentModel out of the payment summary screen's intent extras still goes through a project-local bundle compatibility helper. That duplicates what AndroidX already provides. The screen should use the standard AndroidX way of reading typed parcelables, so one fewer in-house shim has to be maintained.

Today the activity takes the intent extras and, when they are present, sets their classLoader to MobPaymentModel's loader. It then asks BundleCompatHelper from the local compat package for the "mobPaymentModel" parcelable typed as MobPaymentModel. Any exception is swallowed. AndroidX core's BundleCompat.getParcelable takes the same bundle, key and class, and picks the typed or legacy lookup depending on API level. So I can swap the call and the import without changing behaviour. I keep the classLoader assignment, the null check on extras and the try/catch as they are.

The other callers of BundleCompatHelper still need a look. Those other files probably move to BundleCompat too, after which the helper can be deleted. The androidx.core dependency must also be new enough to include BundleCompat. A test should pin down that the model placed under "mobPaymentModel" comes back intact. It should also check that missing extras still fall through to the code after the try block.